The PubSub event, message and configuration classes each inherit from a one-off abstract base, such as the one under the UDP UADP "network message received failure" event. Those bases add nothing beyond getters that the final classes already implement. Consumers should see these classes only through the real public contracts, like PubSubFailureEvent, with no intermediate abstract layer.

PubSubUdpUadpConnectionNetworkMessageReceivedFailureEvent currently extends AbstractPubSubFailureEvent. Its getters getConnection, getNetworkMessage, getSourceAddress and isFromDiscoverySocket carry @Override, so the abstract parent probably declares them. That parent sits between the final class and the public contract and adds no behaviour I can point to. The same pattern appears across the MQTT failure events, the JSON messages, the conf classes and the other events, which all move together. My plan is for the class to implement PubSubFailureEvent directly and keep every getter as a plain public method.

Once the supertype is gone, those four getters no longer override anything, so @Override has to come off them or the code will not compile. Anything PubSubFailureEvent itself declares, such as probably getError, keeps its annotation. I still need to check whether any caller casts to or references AbstractPubSubFailureEvent, and whether equals, hashCode or toString were inherited from it, because removing the parent would change those. A test should build the event through its Builder, assert it is an instance of PubSubFailureEvent, and confirm each getter returns the value it was built with.